Every place that ends a pull-to-refresh, including the album "new programs" callback, calls a method named u(). Nobody reading these callbacks can tell what that does. The refresh-finished call should have a clear, descriptive name so the callers are easy to follow and maintain.

In ClassifyAlbumNewProgramCallback, onResponse calls pullToRefreshList.u() once it has checked that the activity is still alive. onFinish calls u() unconditionally, before it posts the empty-view runnable and hides headerProgressBar. In both places the call's job is to stop the refresh indicator, but the name u() gives no hint of that. I'm renaming the method on the pull-to-refresh view to onRefreshComplete(), which says what it means. Putting a comment at every call site would be the alternative, and it wouldn't fix the cause.

Renaming it on the shared view breaks every caller at compile time. So the runnables, the other callbacks, the fragments that use listView, and the scroll-view column callback all have to switch to the new name together. Any doc comment that mentions u() gets updated as well. Behaviour shouldn't change: call order, the isFinishing guard and the code checks stay as they are. There's nothing new to test. A build that compiles, plus the existing refresh flows still completing, is enough to check it.